The statics file updater removes every "___" from each line it processes, including underscores that were already in the input. Values or names that legitimately contain triple underscores get silently altered. Lines should keep their original text apart from the intended replacements.

In StaticsFileUpdater, each entry of changesReader.getReplacementMap() is applied to the line in turn. The new value gets "___" inserted after its leading comma so a later entry cannot match it again. With entries 1→2 and 2→3, ",1=" ends as ",2=" and not ",3=". Afterwards, line.replaceAll("___", "") strips the markers. That also strips any "___" that was already in the input, so real content gets corrupted. The comment says as much.

I want a marker that cannot occur in a text statics file. The NUL character fits, so I insert "\0" instead and remove it with a plain line.replace rather than a regex replaceAll. The chaining guard still works because the marker sits between the comma and the key. A test should check three things: input already containing "___" comes through unchanged, the 1→2, 2→3 chain still yields ",2=", and no NUL is left in the output. Someone still needs to check whether the input files could ever contain NUL bytes.